In endless mode on the story mode screen, the card strip is centred on the current card by indexing the card array with game.GAME_IS capped at a hard-coded 14. If the number of cards changes, this cap can point past the array or stop short of the real last card. Centring should always clamp to the actual last card.

When game.gameMode is 1, the screen computes totalDis, the distance to shift endlessGroup so the current card sits at screen x 240. It reads the x position of endlessGroups[Math.min(game.GAME_IS, 14)] and adds half the width of endlessGroups[0]. The literal 14 is an assumption about how many cards exist. If the array has fewer than 15 entries, a large GAME_IS throws an index-out-of-bounds exception. If it has more, cards after index 14 can never be centred. Capping at endlessGroups.length - 1 ties the clamp to the real array size. The comment above needs updating so it no longer cites 14.

The later clamps, totalDis set to 0 when it is positive plus the else branch, stay as they are. This fix assumes GAME_IS is never negative. Nothing here guards a negative value, and that probably still needs a look. A test should set GAME_IS to the last index and past it, and check that both centre the last card without throwing.